Our BMP handling produces wrong output in several common cases. Images with 1, 2 or 4 bits per pixel come out with pixels in the wrong order within each byte. Grayscale palettes land at the wrong offset and never quite reach white. 24-bit uncompressed bitmaps and BI_BITFIELDS bitmaps are decoded incorrectly, either garbled or with colours corrupted by sign extension. The decoder also leaves its image stream and reader open after loading. All of these should decode and encode as standard BMP viewers expect, without leaking resources, because these images currently render wrong in user documents.

The constructor creates an ImageInputStream and an ImageReader and closes neither. I want the stream opened in a try-with-resources header so it is closed on every path. The reader's read(0) goes inside its own try/finally that calls dispose(). Disposing straight after the read is enough, because after that point only the returned image and the format name are used.

The sub-byte packing loops currently OR each index in at index << bitsRemained. That places the first pixel in the low bits. BMP stores the leftmost pixel in the most significant bits, so the shift has to be 8 - pixelSize - bitsRemained. Both loops that pack this way need the same change. When writing the synthetic grayscale palette, entries go to FILE_HEADER_SIZE + offsetFromInfoHeader. The palette sits directly after the DIB header, so the base should be FILE_HEADER_SIZE + dibHeaderSize. In the reader's generated gray ramp, dividing by palSize means the last entry falls short of 255. Dividing by palSize - 1 makes the ramp run from 0 to 255.

The colour count derivation sets colorsUsed = 1 << bitsPerPixel whenever colorsUsed is 0. For 16 bits that gives 65536 palette entries. For 32 bits the shift wraps, because Java masks the shift count. The later check only zeroes the count above 16 bpp, or above 8 for icons, so a 16-bit bitmap ends up with a giant bogus palette. Defaulting only when bitsPerPixel <= 8 avoids this.

In the direct-colour read loop, startCol is initialised but the pixel is read from startIndex. startIndex is also advanced by deltaDiv8 per pixel, and then again by widthInBytes per row, while startCol += 2 does nothing useful. Reading from startCol and stepping it by deltaDiv8, with startIndex moving only per row, fixes the row walk. In the core-header parser, the bits byte is read without advancing startIndex. Whatever is parsed next probably starts one byte early, so I want to post-increment there. The 24-bit packing helper builds each int from signed bytes, so any component at 0x80 or above sign-extends and corrupts the higher channels. Masking each byte with 0xFF fixes that.

In the BI_RGB branch, 24 bpp currently only picks a ComponentColorModel and builds no image. I want it to run the same rowsFit check as the other depths, using width * 3L as the minimum bytes per row, and then build the image through buildIndexedImage with that colour model. For BI_BITFIELDS, the stride formula (width*bpp*4 + 31)/32 is simply wrong. The standard form is (width*bpp + 31)/32*4, rounding bits up to whole 32-bit words. I also want buildDirectImage to get height rather than h. h is probably the absolute row count, which would lose the top-down orientation that a negative height signals. I still need to confirm how buildDirectImage treats a negative value, and whether the 24-bit path's rowStride is already computed before its check.

Tests should cover several cases. A 1-bit and a 4-bit image should round-trip with a known left-to-right pattern. A generated grayscale palette should be found at the right offset, with its last entry at 255. A 16-bit image with colorsUsed 0 should have no palette. A 24-bit BI_RGB image should contain high-value colours such as 0xFF8080. A BI_BITFIELDS image with a width whose stride needs padding should be tested both bottom-up and top-down. An OS/2 core-header image should have its fields parsed correctly.